The component scan screen picks the working component with bare numbers. Left is 0, centre is 1, right is 2, and the single-component layout uses 0. The camera-permission check also compares against a bare 0. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift out of step with how component sides are defined in the rest of the app. The screen should use the app's named component-side values and the platform's named permission result instead. Which component gets selected, and when the scanner opens, must stay the same.

Right now the tap handler switches on the station's component count. For two components, it sets `CleanMobileLoader.getInstance().workingComponent` to `currentStation.findComponent(0)` when `workingComponentNumber` is 1, and to `findComponent(2)` otherwise. For three components it uses 0, 1 or 2 depending on the number. The default single-component case uses 0. So the two-component layout skips 1 and goes straight to 2 for the right side. That only makes sense if the argument is a side code and not a position index, and nothing in this file says so. Elsewhere, `hasCameraPermission` is set by comparing `verifyCameraPermissions(this)` with 0. The comment above that check already explains that 0 means `PERMISSION_GRANTED`.

I want the code to say what it means. `ComponentInfo` appears to be where the app defines component sides, so I'll import it and pass `ComponentInfo.component_side_left`, `component_side_center` and `component_side_right`. The single-component case also passes left, as it does today. I'm keeping the `switch` and the `workingComponentNumber` branches as they are. I won't compute the side from the component number, because the two-component case deliberately maps its second slot to the right side, and a formula would hide that. For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED`. That is the constant the comment already names, so the comment and the code will agree.

This should change no behaviour, but that depends on values I still need to confirm. The `ComponentInfo` side constants need to equal 0, 1 and 2 in the order I'm assuming. I also need to check that `findComponent` compares its argument against those side values, because if it treats the argument as a list index, a mismatch would quietly select the wrong component. `PackageManager` also has to be importable here. It is probably already imported, since the new import I'm adding is only `ComponentInfo`, but I'll check that before building.

A test should pin down, for each layout, which component gets selected. With two components, number 1 should give the left-side component and anything else the right. With three components, 1 gives left, 2 gives centre, and anything else gives right. A single component always gives left. The test should also check that the scanner starts directly when permission is already granted, and does not start directly otherwise.